Creating or refreshing a security token fails with a NullPointerException when the user has no role assigned. The token building dereferences the role while mapping permissions, when granting the master-tenant extras in multitenancy mode, and when checking the administrator flag. A user without a role should still get a valid token, just without any role-derived permissions, instead of the operation crashing.

The authority-building code in ManageSecurityTokenOperation assumes `role` is always present. In three places it dereferences it directly. The first is the loop over `permissionsMTMapping.keySet()`, which calls `role.getPermissions().contains(mp)`. The second is the multitenancy/master-tenant block that adds tenant-viewing permissions. The third is the `Boolean.TRUE.equals(role.getAdministrator())` check that grants the CRM and usage bundle permissions. When a user has no role, the first of these it reaches throws a NullPointerException, and token generation aborts.

I'll guard each use with `role != null` rather than returning early. An early return could skip authorities granted elsewhere in the method that don't depend on the role. Local guards keep that behavior and only drop what truly needs a role. For the master-tenant block I'm putting the null check in the outer condition. Its inner grants are probably role-based too, and that still needs a look. Converting a null role to an empty role object is another option, but that would invent data.

A test should build a token for a user whose role is null, on a master tenant with multitenancy enabled, and assert that no exception is thrown. It should also assert that none of the role-mapped, tenant-viewing or bundle permissions appear. A second check should confirm an administrator role still receives the bundle permissions.